The search filters screen binding calls helpers on the card, text-view and loader components by names those components probably no longer offer, so the screen either fails to build or stops styling itself. The distance card should still get its background colour, the location label should still show the location name with highlighting, the loader should animate while a search is loading, and the "for sale" and "for rent" radio buttons should still turn bold when checked. The binding needs to line up with the current adapter and loader API so the filters screen looks and behaves as before.

In `SearchFiltersBindingImpl`, the bind pass calls static helpers on `CardViewBindingAdapters` and `TextViewBindingAdapters` and one instance method on the loader view. The names it uses are `setCardBackgroundColorRes`, `bindText`, `setCheckedStyle` and `loader.setLoading`. The counterparts I expect on those classes now are `bindCardBackgroundColor`, `bindHighlightedText`, `bindBoldTypeface` and `setAnimating`. I still need to open each class and confirm the new method exists with matching parameter types: a `CardView` plus a colour resource int, a `TextView` plus two strings, a `MaterialRadioButton` plus a boolean, and a boolean for the loader.

I am only renaming the call sites and keeping each argument list exactly as it is. That includes passing `locationName` twice to the highlighted-text helper, because the old `bindText` call did the same. The `getClass()` calls on the adapter instances taken from `mBindingComponent` stay where they are. So do the neighbouring `ViewBindingAdapters` calls, the framework `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` calls, and the later block guarded by `dirtyFlags & 0x31L`. I could add old-named aliases to the adapters instead, but that would keep two names for one behaviour. Renaming at the call sites is smaller and keeps one name per behaviour.

One thing needs a closer look: `setAnimating` has to treat false the way `setLoading(false)` did, stopping and hiding the loader, or the spinner may stay up after a search ends. A test should inflate the filters screen and bind a state. It should check that the distance card background matches `distanceColorRes` and that the location text shows the name. It should check that only the checked radio button is bold, and that the loader animates when loading is true and stops when it flips back to false.